Several instrumented test classes each keep their own copy of the "pay for the first VIP or bean package as the payment provider would" helper, and some tests inline the same steps. The editor tests also keep a private helper that opens a painted canvas. These copies drift apart. The wanted outcome is one shared payment helper and one shared canvas helper that every test suite uses. The tests' behaviour should not change.

Today the publish test, the sound-and-tasks test and the profile-services test each define a private `buy(productType)`. It picks the first VIP or bean package from `PindouRepository`, creates a wechat payment order and calls `TestBackend.server.markOrderPaid`. The chibi-generation and partner-unlock tests repeat the same steps inline for beans. The editor-tools test owns `openPaintedCanvas`. I'm moving `buy` and `openPaintedCanvas` into the shared test utilities beside `awaitUntil` and `loginAs`. `openPaintedCanvas` becomes a `ComposeTestRule` extension that returns both the scenario and the `EditorViewModel`, so callers can still reach the model.

In this file there is a twist. The local `buy` also calls `AppMmkvStore.fetchCurrentUser()`, so the stored user picks up the VIP status or beans before the app starts. The shared `buy` should not do that for everyone, because other suites never refreshed the user. So I keep a thin local `buyAndRefresh` that calls the shared `buy` and then refreshes the user, and both tests here call it. Nothing about timing should shift. The existing tests are the check: the VIP publish test and the chibi-records test should still pass.